The view models are hard to read and maintain because they call their observable fields through unclear short names such as `h`, `k`, `s_2` and `b_2.b` instead of the ordinary LiveData and Kotlin helper API. Nobody can tell at a glance which call sets a value right away and which posts it, or what the balance rounding does. The goal is readable code with unchanged behaviour across the account, insurance and transactions screens. Balances, visibility flags, logout signals and filters must still be emitted as they are today, and the shared number formatter should be reached the same way everywhere.

In `TransactionsViewModel`, the constructor seeds `balance` with an empty string through `k("")` and calls `k("Welcome")` on a throwaway `MutableLiveData`. `onResponse` pushes every update through `h(...)`: `loggedOut` on `LogoutSuccess`, the list on `TransactionsResponse` after `hideLoading()`, `"$0"` when the amount equals `"NO_DATA"`, the formatted balance, and the filter values. The balance comes from `b_2.b(Double.parseDouble(current.getAmount()))`, boxed with `Integer.valueOf` and passed to the `DecimalFormat` from `NumberFormats.INSTANCE`. None of these names says what it does, and that is the whole problem.

I read `k` as the synchronous setter and map it to `setValue`, which fits because the constructor seeds the fields. `h` is the call used from `onResponse`, where responses may arrive off the main thread, so it maps to `postValue`. Swapping the two would change threading behaviour, so I keep the split exactly as it is. `b_2.b` takes a double and returns an int for the formatter, so `MathKt.roundToInt` is the readable equivalent. I could hide these calls behind small helper methods on `BaseViewModel`, but that adds another layer of naming when the library names already say what happens. The other view models already use `NumberFormats.instance`, so I switch to that rather than keeping `INSTANCE`, and I still need to check that `NumberFormats` exposes that member.

The edge cases stay as they are. `"NO_DATA"` still short-circuits to `"$0"`. A non-numeric amount still throws `NumberFormatException` from `parseDouble`. A missing matching balance still fails at `Intrinsics.checkNotNull(current)`. Rounding of halves should be checked with care: `roundToInt` rounds half up and throws on NaN, so I need to confirm that matches what `b_2.b` did.

The same renaming runs through both `AccountViewModel` classes and `InsuranceViewModel`, for field types, constructors and imports. That includes `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, plus dropping an unused `ErrorEvent` import. Tests should pin down that the initial balance is `""`, that `NO_DATA` gives `"$0"`, that a fractional amount is rounded and then formatted, and that the transactions, filter and logout values are delivered. Because updates go through `postValue`, the tests need an instant task executor.